MakeTEATest runs under Robolectric, but unlike the other app-level tests it does not start the app through the shared test host. It should, so that the app starts for each test and whatever a test leaves behind is cleared before the next one. Without this, tests can affect one another.

MakeTEATest is a Robolectric test that encodes a payload with the user and server and checks the result with Base64. It has no rule for the app's lifecycle. Other tests, such as BusinessAppTest, already carry an AppHost rule. Robolectric probably starts the application for this test anyway. Whatever that run leaves behind, such as files, sessions or background work, then has no owner to clean it up, and it can leak into the next test class.

The smallest fix is to declare a public final AppHost field annotated with @Rule, the same way the other tests do. I do not want to add separate before and after hooks in this class. That would repeat AppHost's cleanup and could fall out of step with it. The test bodies and the PAYLOAD constant stay as they are, so the existing assertions remain the check. What this should pin down is that the encoding tests still pass with the host rule active and that they leave nothing behind for the next test. I should still check whether AppHost's startup works here without a logged-in user.